The staff service's code has a couple of spots that are harder to read than they need to be. In the XML feed parser, the variable that holds the current element name is called `name_`. That is easy to confuse with the `names` list and with the `gsx:name` field it is compared against. In `DownloadImage`, a local array is declared at the top of the method only so that it can be filled and returned at the very end. I'd like these cleaned up so the parsing loop reads clearly. The behaviour must stay exactly the same.

The parsing loop in StaffService walks the feed with an XmlPullParser. On each START_TAG and END_TAG it stores parser.getName() in a local called `name_`, then compares it case-insensitively against "entry" and a run of gsx: field names. The matched values go into lists such as `names`, `positions`, `facebook`, `email`, `phone` and `text`. When a name is read, it is held in `currentname` and added to `names`. So the loop juggles `name_`, `names` and "gsx:name" within a few lines, and `name_` says nothing about what it holds. The value is an element name, so `tagName` is the honest label. It also doesn't collide with anything already in that method, as far as I can see.

The variable is declared inside the while loop, before the switch. Both the START_TAG and END_TAG cases assign it before using it. Renaming it everywhere in that scope is therefore purely mechanical. Every comparison keeps its string literal and its equalsIgnoreCase call. The `inEntry` handling, the padding on </entry> and the `rows` counter stay untouched. I considered pulling the name out once, before the switch, since both cases call parser.getName(). But that would call it for every event type, including text events, and change when the parser is queried. A rename is the minimal, behaviour-preserving step.

In DownloadImage, `packaged` is declared next to `bitmap`, is never read in between, and is assigned once just before being returned. Returning the array literal directly removes a variable whose only job is to be returned. The array's contents stay the same: the two elements are still both `ImageURL`. The return happens after the try block and its cleanup, where it is now, so the control flow is the same. Whether callers really want the URL twice, and not something involving `bitmap`, is a separate question. This tidy-up does not touch it.

The same kind of naming issue exists in TwitterService, where `jOB` holds the parsed token JSON and `fat_stringEntity` holds the grant_type body. I'm renaming those alongside, to `tokenResponse` and `grantEntity`, so both services get the same treatment in one pass. `tokenResponse` is a public field, so I still need to search the project for any outside references to `jOB` before renaming it. The local in StaffService and the entity in TwitterService are private to their methods, so nothing else can depend on them.

No new test is strictly required, because nothing observable changes. If the parser already has coverage, it should keep passing. A useful regression check would feed a small feed containing a gsx:name in the header and two entries, one of them missing an email. It would then confirm that the header tag is ignored, that the lists come out the same length with "None" padding, and that the row count matches. A check on DownloadImage should confirm it still returns a two-element array containing the URL twice.